The unzip screen and the folder screen begin their fragment transactions through a helper that BaseActivity provides. That helper wraps the framework's fragment manager and returns an in-house FragmentTransaction type instead of the platform one. The indirection adds nothing. It also hides which API the code really uses and leaves two transaction types to keep aligned. The activities should use the standard Android fragment manager and transaction directly, with pushing, popping and folder-list behaviour unchanged.

Right now BaseActivity exposes fragmentManager(), which returns a new inner Manager object. Manager.beginTransaction() wraps getFragmentManager().beginTransaction() in unnamed.FragmentTransaction. LZ_UnZipFileActivity uses this path in three places. pushFragment starts a transaction this way, with an optional transition. The pop path starts one and sets custom animations. The branch where folders.length > 1 uses it to add UnZipListFragment to R.id.fragmentContainer, push onto the back stack and commit. Each call allocates a Manager and a wrapper only to forward to the framework object. Since BaseActivity is a plain android.app.Activity, getFragmentManager() is already available on it.

I'm switching the import to android.app.FragmentTransaction and calling getFragmentManager().beginTransaction() at each site. Once nothing calls fragmentManager() and Manager, I can delete them from BaseActivity, and LZ_FolderActivity gets the same treatment. I'm not moving to the support-library manager, because that would change the fragment base classes too. The wrapper must have forwarded the methods used here: setCustomAnimations, add, addToBackStack, commit, and probably replace for the push path. If it added any behaviour of its own, that behaviour would be lost. I still need to check that before deleting unnamed.FragmentTransaction and any other callers. A quick manual or instrumented check should confirm that push and pop animations, back-stack popping and the multi-folder list still behave the same.